The list widget shows each task's title, notes and subtasks, but not its due date, even though the list's own row in the app shows it. A dated task in the widget should carry its date, worded the same way the app's list row words it, with its time when it has one.

Right now the widget's task source builds one node per open task with its title, id, notes (subtitle_) and subtasks as children. The date never goes in, so a dated task looks exactly like an undated one. In RollingManagerTest the repeating "Pump the bilge" task already shows a date and a repeat mark in the app, but the widget's labels stop at the title. I'll add the date as a child item under the title, built the way the preview builds its date item: the words go in id and the icon in order. For the wording I'll reuse DueDateLabels.formatRelativeDay with the time flag, and not write a new format, so it matches what TaskItemViewHolder.bind shows. A task whose date has no caption gets no item.

That changes what the rolling test expects. Its widget labels now end with the date's text, which I'll take from the row's date view and not hard-code, because it is relative to today. A new widget test should check three rows: one dated with a time, one dated without a time, and one undated. The dated rows' words should equal the app row's date_first_overdue text, and the undated row should have none.